The URL-checking connection factory in the pool package is tied to the old ConnectionPool as its owner. Connections are meant to be owned and managed through the pooled data source in the datasource package instead. The factory should accept that data source as its owner so the pool layer follows the new ownership model.

Right now UrlCheckingConnectionFactory extends DriverConnectionFactory, keeps a package-visible final field owner of type ConnectionPool, and takes that ConnectionPool as the first constructor argument before handing driver, connectUri and properties to super. I want the owner to be PooledDataSource from com.pritalia.j2db.datasource. That means an import, a new field type and a new constructor parameter type, with the super call left as it is. I'm not adding an adapter or a second constructor, because keeping both owner types would leave the old coupling in place.

Whatever the factory does with owner in the parts I'm not touching, probably URL checking and building messages from the encoded prefix and separator constants, still needs a look to make sure PooledDataSource offers the same members. Every place that constructs this factory has to pass the data source now. A test should build the factory with a PooledDataSource and confirm that connect checks the URL and reports errors the same way as before.